The daily streak goes up on every check-in made once all of the day's engagements are done, not just on the one that finishes the day. It should rise exactly once per day. Also, the first friend request sent when there are no pending requests yet is never recorded.

Right now the streak update runs whenever `cache.currentProgress?.hasIncomplete()` is false after the status change. So once the day is fully done, any later check-in still passes that test and bumps `streak.value` again. The delayed task above already avoids this by capturing `completedAll` before the update. I'll do the same and capture `hadIncomplete` from `currentProgress` before the index update. The streak then increments only when that flag was true and nothing is incomplete afterwards. I use `currentProgress` rather than reusing `completedAll` because the streak check itself reads `currentProgress`, and `engagements` may come from another source. If progress is null, both checks fail and nothing changes.

In the pending-request code, `list.add(profile)` sits inside `cache.pendingRequests?.let`. When `pendingRequests` is null, the empty list is stored and the profile is lost. Moving the add out of the block fixes that. Tests should pin two things. A repeated check-in on a finished day leaves the streak unchanged, while the one that completes the day raises it by one. Adding a request with null pending requests yields a list holding that profile.